The snapping code in the paging helper (and in other snap-related code) calls RecyclerView classes through short, meaningless names like l_2, h, i and f0. This is impossible to read or maintain, and it ties us to names that don't match the public androidx.recyclerview API. The paging helper should use the library's real public class and method names, and behave exactly as it does today.

PageSnapHelper currently extends a class imported as l_2 and overrides h and i. From how they are used, h finds the snap view and i computes a target position. The helper then calls recyclerView.f0(view) to get a page index. These are clearly PagerSnapHelper, findSnapView, findTargetSnapPosition and getChildAdapterPosition from the public androidx API, so I'm switching to those names. I'm not wrapping the odd names behind aliases, because aliases would keep the confusion and still depend on names the library doesn't publish.

The behaviour must not change. findSnapView still returns the super result and only notifies when the view is non-null. findTargetSnapPosition still reports only positions below the adapter's itemCount, and it keeps the existing !! on the adapter. The same renaming is needed wherever else these names appear: SectorSnapHelper and its OrientationHelper calls, CustomNumberPicker, and the list fragment. I probably also need to check the remaining files for leftover short names. For tests, I'd want a fling or snap that reports the right adapter position to PageChangeListener once per page change. A target position at or beyond itemCount should report nothing, and a null snap view should report nothing.